Opening a manual subtitle search (SubtitleSearchRoute) does not reliably show what it should. It is routed to a screen whose states belong to an item's subtitle management, and the item's subtitles route (MediaSubtitlesRoute) uses a separate composable. The manual search should list what the providers offer for the movie or episode, let a tapped subtitle be confirmed and downloaded, and show the route's title, or the generic manual-search title when the route has none. The item's subtitles should open the screen built for them. Screens that read the navigator should get the one the app provides, not null.

AppRoot now sends SubtitleSearchRoute to SubtitleSearchScreen with the server id, radarrId, seriesId, episodeId and title. It sends MediaSubtitlesRoute to MediaSubtitlesScreen. That screen builds its own server lookup and loads the item. The SubtitleSearchBody composable takes about twenty parameters, from padding to confirmShown, and fills a BazarrSearchContent kind 0 from them. Its parameters look much more like the item's subtitles screen, with its loaded flag, busy flag, selected item and two dialogs, than like a plain provider search. So SubtitleSearchScreen is really the item's subtitles screen with its states, and nothing at top level draws the manual search.

I plan to turn this around. MediaSubtitlesRoute goes to SubtitleSearchScreen, falling back to the subs_manage string when the route has no title. SubtitleSearchBody becomes the body of that item screen and sits beside the add-language and profile dialogs. The manual search gets its own composable in the file that already holds its pieces: the result rows, the search effect, the languages dialog and the download dialog contents. That composable takes the SubtitleSearchRoute directly. Wiring the manual search through SubtitleSearchScreen's long signature would keep state that search never uses, such as the loaded flag and the confirm dialog.

The new screen reads the context and the app container. It finds the server from route.serverId and builds one BazarrSearchContent kind 0 inside remember(route). The movie id goes in firstParam, the episode id in secondParam and the series id in thirdParam, matching the order the old body used. It also gets a coroutine scope, the container as client factory, and fresh states: a counter at 0, results, selection, error and downloaded as null, and extra and dialog as false. Keying remember on the route keeps a search's results across recompositions, and a different route starts clean. A title bar shows route.title or bazarr_search_manual above it. The body gets zero padding, because the Column already puts it below the bar.

Some edge cases need care. app.servers.find can return null for an unknown id, and the body then gets a null server, as the old wiring allowed, so how kind 0 handles that still needs a look. A movie route leaves episodeId and seriesId null, and an episode route leaves radarrId null. In the other file, PaddingValues, MutableIntState, remember and staticCompositionLocalOf drop out of the imports. ServerStateLocal.local becomes NavLocals.LOCAL_NAVIGATOR, and its current is typed Navigator. Until now that local defaulted to null and nothing seemed to provide it, so anything reading it got no navigator.

A test should open SubtitleSearchRoute once with only a radarrId and once with an episodeId and seriesId, and check that the matching search runs. With a null title, the bar should show the manual-search string. Tapping a result should open the download dialog, and its OK should download. MediaSubtitlesRoute should land on the item screen with the subs_manage fallback title.